The detail screens hold their MarqueeTextView title in fields with numbered names, such as titleText3 in TaoDetailActivity and titleText4 in GBXRDetailActivity. The numbers carry no meaning and differ from screen to screen for the same title view. The field should get one descriptive name shared across these activities, so the code is easier to read and keep consistent, with no change in behaviour.

Right now TaoDetailActivity declares a MarqueeTextView field called titleText3. It binds that field to R.id.title_txt in the setup code and sets its text to subject before the content, name and phone fields are filled. GBXRDetailActivity does the same with titleText4, except that it sets the text to title. The number suffix tells a reader nothing, and it makes identical title handling look different between screens. I rename the field to titleView in both activities. The name says what the field holds and matches across files. I'm keeping the field rather than turning it into a local variable, because the two uses sit in different places in the class and the declaration is part of the shared field block.

This is a pure rename. The view id, the cast and the text set on the view stay the same. Inside each class I have to update the declaration, the findViewById assignment and the setText call. Other numbered titleTextN fields probably exist in other detail activities and still need a look. Nothing new needs testing; the class has to compile, and the title should still show subject.